The game-screen code is hard to follow because several names describe the wrong thing. The hero's save flag and its handler read as if they set a pose. The townsperson lookup reads as a generic "target" and "pick". The method that opens a conversation is named as if it enters a stage. Door data sits in variables called stats and as, and the paint loops use numbered counters. The code also has redundant casts, a leftover no-op call, and a bare 0 for the play state. I want names that say what the code does, with behaviour exactly as it is today.

The screen class works, but reading it is costly. In onMenuSelect, menu item 0 sets game.hero.pose to 1 and calls applyPose. In GameState, applyPose writes the save data to a byte stream and then clears pose. Nothing about a pose is involved. It is a save request. I will rename the field to saveRequest and the method to saveIfRequested, and update the field's doc comment to match. The comment already states the contract: a value of 1 asks for a save.

The talk path has the same problem. Tower sets a static lastTarget from pickTarget(slot) when the hero is inside the 20×20 square around a kind-3 actor. GameContext resets it to -1 each frame before scanning, and GameState passes it to enterStage when '5' or key 8 is pressed. pickTarget's own comment says it returns a townsperson's talk, and enterStage stores subState and subParam for the dialog. So the names become nearbyTalk, talkIndex and openTalk. A dialog comment that says a state "leaves the stage" should then say it leaves the talk. All of these are cross-file renames. Every caller has to change together or the build breaks, so I will search for remaining uses of the old names.

Inside the screen I will rename the door arrays. The one from Camera.getDoor and the one from Camera.findDoor both become door. The numbered loop variables i2 to i5 in paintSprites become plain i, since each loop is independent. In resume, the local GameState hero exists only to zero experience, so I will assign through game.hero directly.

Some of the clean-ups need a check, not just a rename. Dropping the (byte) casts on FLAG_BASE in game.enemies.reset, Camera.loadLevel and Board.refreshFacing only compiles if FLAG_BASE's declared type fits those parameters. Java does not narrow an int constant in a method call, so I will check its declaration. The casts on arrivalDoor and door[4] stay, because those values are not constants. Replacing state = 0 with STATE_PLAY in continueOrFinish and onMenuSelect is right only if STATE_PLAY is 0. GameContext already compares against GameScreen2.STATE_PLAY, but I will still confirm its value. In the enemy refresh loop, a bare game.enemies.unitKind(i) call throws its result away, and the next line calls it again. I will delete it after confirming that unitKind is a plain read with no side effect. That loop's upper bound moves from PAGE_SIZE to SLOT_COUNT because it walks unit slots. This is the one edit that could change behaviour, so the two constants must have the same value, or SLOT_COUNT must really be the enemy slot count. If they differ, the loop would touch a different range of units.

Other approaches are possible. I could leave the old names and add comments, or wrap them with aliases. But the comments already say what the code does, so renaming is cheaper than keeping two vocabularies. I am deliberately not restructuring the door placement branches or the paint loops. Behaviour should not move in a change whose purpose is readability.

A test should pin down that nothing observable changes. Choosing menu item 0 should still write a save and set messageDone, and saveRequest should return to 0 afterwards. Standing inside a townsperson's square and pressing '5' should still open that talk, and pressing it elsewhere should still trigger the action. Arriving through a door should place the hero at the same pixels for each door[4] value, 0 to 3, and face the same way. After loading a level, the same enemies should receive the health refill.